ImageSelectionActivity is full of bare numeric literals where the Android framework has named constants: layout rules and the value -1 passed to addRule, visibility values 0 and 8, the SharedPreferences mode 0, the permission result 0, key codes 4 and 82, gravity 1, and the dialog icon id 17301543. Several of these carry comments whose only job is to say which constant the number means. The numbers are hard to read and easy to get wrong. The activity should read plainly in terms of the framework's own names, and its behaviour should not change at all.

The activity builds its selection screen and menu popup in code. Each RelativeLayout rule is added with raw integers: addRule(13, -1) for centring, addRule(11, -1) for right alignment, addRule(14, -1) for horizontal centring. Visibility is toggled with 0 and 8, every getSharedPreferences call passes mode 0, and the permission check compares checkSelfPermission against 0. onKeyDown matches key codes 4 and 82, showAtLocation gets gravity 1, and the delete confirmation dialog gets icon id 17301543. A reader has to know these values or trust the nearby comments, and several of those comments exist only to translate a number.

I want to swap each literal for the framework constant with the same value: RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and RelativeLayout.TRUE for the rules. View.GONE and View.VISIBLE for visibility, and Context.MODE_PRIVATE for preferences. PackageManager.PERMISSION_GRANTED for the permission check, KeyEvent.KEYCODE_BACK and KEYCODE_MENU for keys, Gravity.CENTER_HORIZONTAL for the popup, and android.R.drawable.ic_dialog_alert for the icon. These are compile-time constants, so the values the framework receives do not change. I need imports for PackageManager and Gravity. View, KeyEvent, Context and RelativeLayout are already used in the file, so they need nothing new.

An alternative is to declare private constants in the class, or to keep the numbers and improve the comments. Both duplicate what the SDK already names, and both can drift from it. Using the SDK names directly lets the comments that only decoded a number be deleted. Comments that say something beyond the number stay, trimmed: the permission request is asynchronous, both key paths fall through to super.onKeyDown, and the panel is raised by 8% of screen height.

One literal needs checking rather than assuming: 17301543 as a drawable. I believe it is the id of android.R.drawable.ic_dialog_alert, and since framework resource ids are fixed public values, the symbolic name should give the same icon. I will confirm that in the SDK before relying on it. The -2 passed as a LayoutParams height is WRAP_CONTENT. The -2 used as a default colour for num_color_fondo is a sentinel compared elsewhere, not a framework constant, so it stays. I am leaving the LayoutParams -2 alone too, to keep this change to the constants listed. The string "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission.WRITE_EXTERNAL_STORAGE, but I am keeping the string so the change stays narrow.

Edge cases are mostly about not changing behaviour. In onKeyDown, back still calls finish() and menu still builds the PopupSlider, and both still fall through to super.onKeyDown. The branch structure does not move, and only the compared values get names. In onActivityResult the progress layout is still hidden and both containers shown for every result, cancellations included. The click handler still hides both lists and shows the progress layout before launching the chooser. Context.MODE_PRIVATE is 0, so "fotos_media" and "MisPreferencias" open the same files as before.

No other files have to change. For testing there is no new logic to cover, so the goal is to pin down that behaviour is the same. An instrumentation or Robolectric test can start the activity and check that layProgressBar is GONE after onCreate. After the picker button is clicked it should be VISIBLE with contenedor_selec1 and contenedor_selec2 GONE, and after onActivityResult with a cancelled result the reverse should hold. A second check can send KEYCODE_BACK and assert the activity finishes.